The dashboard tests keep a private helper that lets the app's timers run a tenth of a second at a time. Other test classes need the same stepping but cannot reach it, so the onboarding test instead jumps the main looper three seconds in one go. Every test class should advance time the same way.

In the dashboard test class, pass(int seconds) loops seconds times ten and idles the main looper for 100 ms on each round. That lets timers that reschedule themselves fire at each step. The onboarding test instead calls idleFor with Duration.ofSeconds(3) in a single jump. A timer that posts its next tick during that window may behave differently than it would with stepwise idling. I want one helper that all the tests share. The base class StandInTest is the natural home, so I move pass there as protected static. I make it protected rather than copying it into each test, so the behaviour cannot drift between classes.

With the helper gone from the dashboard test, its Looper and Duration imports are unused and should go. The same holds in the onboarding test once it calls pass(3). The base class will need both imports, which still needs a check. The dashboard callers of pass keep working unchanged, because they now reach the inherited method. The onboarding assertion that no further activity starts after the failure should still hold with stepped idling.